In the notification screen, the Admin and Teacher message loops each keep a temporary array holding the split notification id, but only the second segment, the title, is ever used. Tidy the code so these loops read more directly, with no change in behaviour.

In both loops over notificationListValues, one for Admin messages and one for Teacher messages, each id s is split on "_" into a local splittedKey. Only element 1 is then read, to set the final title used in the database lookup under the Message child. The extra local adds nothing, so I'll take the second segment straight from s.split("_") when declaring title. An alternative would be a shared helper that extracts the title, but for two one-line uses that seems heavier than the code needs.

Behaviour has to stay exactly as it is. An id with no "_" still throws ArrayIndexOutOfBoundsException on index 1. In the Admin loop the existing comment says this stops the loop and shows "error22", and that comment still applies after the change, so it stays. Nothing else in the file should need to change. A test would check that an id like "x_Title_y" still yields "Title" as the title, and that an id without an underscore still ends in the same error path as before.